In the add-account screen, the cached user profile is read from shared preferences into a local variable with the meaningless name `st`, in two places. Readers cannot tell at a glance that it holds the raw USERINFO JSON string. Give it a descriptive name so the view setup and the verification-code request are easier to follow, with behaviour left exactly as it is.

Both `initView` and the `execute` method that requests a verification code read "USERINFO" from `SharedPreferencesUtils`, wrap it with `String.valueOf`, and store it in a local called `st`. That string goes straight to `new Gson().fromJson(..., HashMap.class)`. If parsing throws, the method returns early. `initView` then sets no title, and `execute` requests no code. The name `st` hides the fact that this is serialized user data, which matters because the nearby comments explain behaviour that depends on exactly that value. I'll rename it to `userInfoJson` in both spots, so it reads as the JSON source of the parsed `userInfo` map.

I could pull the repeated read-and-parse into a shared helper. That would move the early-return logic, though, and the two call sites handle failure in slightly different contexts. I'd rather keep this a pure rename. Nothing else uses these locals, so no other code has to change. Since behaviour is identical, the existing tests are enough. The only thing worth checking is that the failed-parse early return still fires with a corrupted cache.